Serializing a MasterCardWrapperGroupData to JSON throws a NullPointerException when the deleted flag or the field ID list has never been set. Partially populated group records should still serialize, with the missing values simply left out, so callers don't crash on incomplete data.

The JSON method writes every property into the writer unconditionally. Most go through getters that hand back whatever value is there, but two dereference an object. ISDeleted is a boxed Boolean unboxed with booleanValue(), and getFieldIdList() has toJson() called on it so it can be embedded as a nested object through putObjectJson. If either is null, the call throws before the string is ever built. Passing the null through is not an option here, since both calls require a real object.

I'll guard each of the two calls with a null check and omit the key when the value is absent. I won't write false or an empty list in its place, because that would make the JSON claim something the record never said. All other keys stay as they are. A test should build an object with ISDeleted and the field ID list left null, then check that serialization succeeds and that the output has neither IsDeleted nor FieldIdList. A second test should set both and check that they still appear, with FieldIdList as a nested object. Whatever reads this JSON probably needs a look to confirm it tolerates the keys being missing.